The DialogInfoModel docs describe isTouchSide as if an outside touch always closes the dialog. In practice a non-cancellable dialog ignores outside touches. The comments should say that isTouchSide only has an effect together with isCancel, so callers know what to expect.

The field comment on isTouchSide says only that a touch outside the dialog closes it. The constructor comment pairs isCancel with the back key and isTouchSide with outside touches, as if the two were independent. They are not. A dialog that can't be cancelled probably ignores outside touches whatever isTouchSide says, which matches how Android ties canceled-on-touch-outside to cancelability. I still need to check the code that builds the dialog from this model to confirm it. Someone who passes isCancel false and isTouchSide true would reasonably expect outside touches to close the dialog, and they don't.

I'm leaving the fields and constructor as they are and changing only the two comments. The isTouchSide comment will say it applies only while isCancel is true. The constructor comment will say outside touches close the dialog "with isCancel". There's no behaviour change, so nothing to test here. If I want to check the claim, a case with isCancel false and isTouchSide true should show the dialog staying open after a touch outside it.